The article and story creation screen still loads its language and style choices through the old `helper.CreationOptions` helper. Other screens, and the rest of the app's configuration, have moved to the app's central media configuration. The same screen also records failed-generation coin entries with an ID made in a different way from the video list screen. Please make this screen read its language and style lists from the same shared configuration as everything else. Also make its consumption records use the same unique-number ID as the video creation flow, so records from both screens are consistent.

Today, when the creation screen starts, it resolves `currentLanguage` and `currentStyle` through `CreationOptions.getLanguages()` and `CreationOptions.getStyles()`. In story mode it matches the saved story creation language and style IDs. Otherwise it matches the saved article rewriting IDs. In each case it falls back to element 0 when nothing matches. Separately, the result callback writes a `ConsumeInfo` keyed by `TextHelper.createUniqueId("")` when the result is null. That record carries 5 or 10 coins depending on mode, state -1 and type `CREATE_ARTICLE`.

The aim is to have one source of truth. The list screen's consume record is moving to `TextHelper.generateUniqueNumber("")`, so this screen should build its ID the same way. For options, `app.media.AppConfig` exposes `languages` and `styles` as properties. I will point every lookup at those and swap the import, leaving the selection logic alone. That means the same find-by-id, the same `[0]` fallback, and the same defensive null checks in story mode. I am choosing not to keep a thin wrapper around `CreationOptions`. A wrapper would only keep the old helper alive and let the lists drift apart. Once no one uses `helper.CreationOptions`, it may be removable, but I will check for other callers before deleting it.

Edge cases. Indexing `[0]` assumes `AppConfig.languages` and `AppConfig.styles` are never empty. That was already assumed of the old helper, but I should confirm that `AppConfig` is filled before `onResume` runs; if it loads data asynchronously, it may not be. The later `currentLanguage!!.name` also relies on that fallback. The IDs stored by `UserInfoStore` must match the `id` values in `AppConfig`'s lists. Otherwise users would silently lose their saved choice and get the first entry instead, so I need to check that the ID scheme carries over.

For tests, I want several cases pinned down. With saved language and style IDs, story and rewrite modes should each select the matching `AppConfig` entry. With an unknown or missing ID, each should fall back to the first entry. A null generation result should produce a consume record whose ID comes from `generateUniqueNumber`, with the coin amount, state and type unchanged.